The document setters pass a bare `(short) 1` as the kind argument to `generatedSetterHelperImpl`. That value means nothing to a reader and goes out of step with the helper if it changes. The setters should use the named XmlBeans kind that means "singleton element set", so the code says what it means.

Right now `setSecureAreaBlockedPcbId` calls `generatedSetterHelperImpl(secureAreaBlockedPcbId, SECUREAREABLOCKEDPCBID$0, 0, (short) 1)`. The last argument is a magic number. I believe `1` is meant as the singleton kind, since the comment says the helper writes the element at index 0. I'll confirm that `XmlObjectBase.KIND_SETTERHELPER_SINGLETON` has that value before I swap it in. I'm using the library's constant and not a local one, so the meaning comes from the same place the helper reads it.

The same literal shows up in other document impls, such as `ProductModesDocumentImpl` and `SupportedProductsDocumentImpl`, so I'll change those too. While I'm in this area, I'll drop the redundant `XmlString[]` cast in `AllowedFlavorsLoadRuleDocumentImpl.xgetFirmwareFlavorArray`. The fully qualified name avoids adding imports. Behaviour should be the same, and the comment about no lock stays true. A test only needs to show that a setter followed by a getter still returns the element and does not add a second one.